The homepage category adapter still imports its view-binding classes, ItemHomepageCategoryListBinding and ItemHomepageCategoryTitleBinding, from the old com.welmero.photoeditor.databinding package. Binding classes are now generated under com.galmerix.editor, so the file must reference them there for the build to compile.

This file uses ItemHomepageCategoryListBinding and ItemHomepageCategoryTitleBinding and imports them from com.welmero.photoeditor.databinding. It already imports AiEditFunData from com.galmerix.editor.main.bean. That suggests the module's namespace has probably moved to com.galmerix.editor, and view binding generates its classes under that namespace. If so, the old imports no longer resolve. The fix is to point both imports at com.galmerix.editor.databinding. The class names stay the same because they come from the layout file names, and those do not change.

I leave EasyTracker and HomepageCategoryGroupInfo under com.welvelix alone. They come from other packages, and whether they move is a separate question that still needs a look. Other adapters and activities that import bindings from the old package probably need the same change. A successful compile, with the homepage category list and titles inflating correctly, is the real check.